The countdown ad renderer still uses old field and constant names on the countdown button, the countdown timer, the ad session and the slot-settings and config message types. Those types now use different names, and the interstitial views already use them, so this renderer no longer compiles. It needs to build again and behave the same way it does now.

The renderer reaches the button's timer through `countdownTimer`. It cancels the timer by setting `cancelled` while it holds the timer's lock, then removes message 1 from the handler. It reads the session's request from `request` and falls back to `AdSlotSettings.DEFAULT` and `AdConfig.DEFAULT`. The sibling views now read `ad.adData`, `request.extra` and `AdSlotSettings.DEFAULT_INSTANCE`, and the settings message exposes `DEFAULT_INSTANCE` and `isEnabled()`. So these references are stale. I will rename them to `timer`, `stopped`, `adData` and the `DEFAULT_INSTANCE` constants, and change nothing else. The cancel flag still has to be set inside the `synchronized (timer)` block so the handler cannot post another tick in between.

I am not adding compatibility aliases on the data types, because the other call sites have already moved to the new names. It still needs checking that `AdCountDownButton.timer`, `CountdownTimer.stopped` and `AdConfig.DEFAULT_INSTANCE` actually exist under those names. A compile is the main check. A test should confirm that cancelling stops further ticks, and that when the settings are disabled the config stays null.